Tracks that the app has already downloaded through its audio cache still get streamed from the network when played in the background player. That wastes data, fails when offline, and shows the track as streaming even though a local copy is there. A remote track that is in the shared audio cache, with its file still on disk, should play from that file instead. Tracks without a usable cached copy should keep streaming as they do now.

Right now, when the data source is set up for a track that is not an asset, the player always sets `streaming = true` and hands `item.uri` to the player. That happens even when the cache service has already stored that URL as a local file. Every screen selects the same cache file name in AudioCacheService, so I can give the service a constant for that name and look up the map with `findCacheMap`. If the map exists, reports the URI as cached, and gives a non-empty path that still exists on disk, I pass the path to `setDataSource` and leave `streaming` false. Otherwise I keep the current streaming branch. The map can be null, the path empty, or the file deleted since it was cached, so each of those has to fall back to streaming and never fail.

I also want to look at the resume check. It compares `currentItem == playlist.getItem(index)` by identity, so an equal item from a reloaded playlist won't resume. `AudioItem.areSame` should handle that and the null case together. Before I rely on it, I need to confirm that it treats two nulls as not the same. For the test, I extend playsTrackGivenByIndex. It creates a real file in the cache dir, registers a map that marks the URL cached with that path, and plays index 0. Then it checks that the title is "a", that playback is running, and that `isStreaming()` is false. Before those checks, right after playing, it clears the map so other tests are unaffected.